Our Robolectric test helper for tapping a view does everything in one step. It scrolls the view into place, checks that it is actually on screen, finds the view that would really receive the touch (the view itself or its nearest clickable parent), and then clicks it. Tests that need to look at or assert on that real target, for example its enabled state or its identity, without clicking have no way to ask. They end up copying the visibility and parent-walk logic. I want that "where does a finger actually land" answer available on its own, with the same on-screen checks and failure messages, and tapping should behave exactly as it does now.

Right now `tap` in `Screens` does several jobs inline. After an optional `pastClickGuard`, it calls `requestRectangleOnScreen` on the view's bounds and settles. It derives a readable name from the resource entry name, falling back to the class's simple name. It checks `isShown`, a nonzero width and height, and `getGlobalVisibleRect`, and fails with "can't be tapped: not on the screen". Then it walks up the parents to the first clickable view. Only after that come the enabled check, the "button without words" check and `performClick`. The resolution of the target is bundled in with the click, so no test can get the target on its own.

I'll split the scroll, visibility check and parent walk into a public `fingerTarget(v)` that returns the resolved view. `tap` then calls it and keeps its own enabled handling, the word check and the click. The order inside `tap` has to stay the same. The click guard still runs first, then the on-screen check (which now happens in `fingerTarget`), then the `onlyEnabled` early return, then the disabled failure. That way an off-screen view still fails even with `onlyEnabled` set, just as it does today. The name logic moves into a small private `name(v)` so both functions can build their messages. It is computed lazily inside the `check` lambdas, which is a minor improvement over computing it eagerly on every tap.

I could have made `tap` take a flag that skips the click, but that mixes a query into an action and makes the signature more confusing. A separate function whose KDoc explains what a finger reaches is clearer, and `tap`'s doc can just point to it. `fingerTarget` still has the side effects of scrolling and settling. That is fine, because a caller asking what a finger would hit should see the screen as a user would after scrolling. The fallback to `v` when no ancestor is clickable stays as it is.

Other test files probably need updating wherever they copied this logic, so those callers still need a look. A test should show that `fingerTarget` returns the clickable parent for a non-clickable child and returns the view itself when it is clickable. It should also show that it fails on a hidden or zero-sized view with the same message, and that `tap` still skips a disabled target under `onlyEnabled` and fails on one otherwise.